After logging in, the app decides whether the owner's car is electric from the wrong field of the owner's contact details. An electric car therefore gets no charge tile on the owner home. The engine should come from the car's own data, so electric cars get the charge tile and other cars keep the fuel tile.

Right now OnboardingFlow marks the session as electric when contactDetails.city equals "electric". A city is not an engine, so the seeded electric car never gets the charge tile, tile_support. The value belongs in the car's core data. I am having RemoteApi.fetchContactDetails also load the engine and share payment from the vehicle, and setElectric is then taken from contactDetails.engineType. The engine field now has its own slot next to the owner's name, so no other field has to carry it.

For this login test, I am resetting SessionManager to setElectric(false) before launching, like a new device that knows no car yet. That makes the check after login meaningful: tile_support can only be shown if the login itself read the engine from the seeded electric car. The test asserts that on the owner home right after the login. The other combustion-car tests probably need the engine set to gasoline explicitly so they keep seeing the fuel tile.